The version and vote-prompt check misbehaves in a few ways. Its stored "today" date runs day, month and year together with no separators, so different dates can collide. An empty server reply still counts as a good load. A "veces" value of zero crashes the modulo check. The HTTP client is never closed. The versions address should also use https, matching the web view. The check should be reliable.

Right now `fechaActual` is built as `dia+mes+anno` with nothing between the parts. Day 1 of month 11 and day 11 of month 1 give the same string, so the once-a-day logic built on it can be fooled. Putting "/" between the parts makes the string unambiguous. In the loader, `correcto` is set to true as soon as the JSON parses, even when the array has no entries. In that case `data_final` is never filled, and the later `Integer.parseInt(datos[4])` probably fails on a missing value. Tying `correcto` to `data.length() > 0` means an empty reply is not treated as a valid load. The vote check does `vecesTotalesEjecucion % Integer.parseInt(datos[4])`. If the server sends "veces" as 0, that throws an ArithmeticException. I parse the value once and require `veces > 0` before taking the modulo, so zero or negative values simply mean "never ask".

The `DefaultHttpClient` is created and never released. A `finally` that shuts down its connection manager covers both the success path and the exception path. The versions URL changes to https, and the web view's `URL_PAGES` points at the same server and path, so both have to move together. Tests should pin down three things: an empty array leaves `correcto` false, a "veces" of 0 shows no dialog and does not crash, and the date string contains the separators.